Fragments can't get a StockSummaryBinding2 for the trading-option details chart layout in one call. Each one ends up going through DataBindingUtil with a raw layout id and a cast. I want a typed way to inflate it that lets the caller choose whether to attach to the parent, like the other binding classes are getting.

Right now StockSummaryBinding2 is an abstract ViewDataBinding with setters like setStockInfo and setSummaryData. It has no static entry point for inflation, so callers have to pass the layout resource id to DataBindingUtil themselves and cast the result. That spreads the numeric id 2131559025 (fragment_trading_option_details_chart) around the code, and nothing ties it to this binding type. Sibling bindings such as TabsBinding3, SwipeTabsBinding4 and ListBinding3 are getting the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls DataBindingUtil.inflate with that id and a null binding component, and casts the result. I'm not hardcoding attachToRoot to false: ComposeBinding6 already has a variant that always passes false, and fragments usually want the flag. This class needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Call sites that inflate manually probably should switch over, but they still need a look. A test should check that inflating with a null root and false returns a StockSummaryBinding2 whose root view is not attached.